Several steps of the order flows either fail against the test mall or are not checked at all. The shop name on an order card and the shop header on an order's detail page should open that order's shop page. The cashier for an unpaid order should offer split pay, and its link should open split pay for the rest of that order. A shipped order's logistics page should show the goods' picture beside the carrier and tracking lines. Each of these is a route a buyer uses, so each should work and be pinned by a test.

The order tests already cover several paths. Confirming receipt takes the pay password and reaches the success page. The unpaid order's right-hand button opens a cashier showing 199.00. A shipped order's logistics button lands on OrderServiceLogisticsDetailsActivity with "卖家已发货，顺丰速运 SF123". None of them touches the shop links on the order screens or split pay. The logistics test stops at the text, so a broken goods picture would pass. The backend or screens probably need work so these paths behave, and each one needs a test of its own.

For the shop links, I start from the unpaid order list ("去付款") and tap rl_my_orders_list_title. I expect the store package's ShopMainActivity with memberNo "13900000000". I deliberately expect ShopMainActivity here, not NewShopMainActivity. The product page's 进店 opens the newer store page, but the order screens open the older one, and the test should fix which page each screen leads to. In the same test I then tap ll_my_orders_list to reach OrdersDetailActivity. I wait until "三维度自营店" is on screen and the mall has settled, because the header is only filled in once the detail loads. Then I tap rl_orders_detail_order_goods_shop and check the same memberNo. A second tap in one test needs MallTesting.nextTap first, or the click debounce swallows it.

For split pay I reuse the cashier path and wait until tv_pay_method_split_pay is actually shown. A hidden link is exactly the failure I want to catch. The first visit raises a guide dialog, so the test dismisses it through btn_pay_split_guide_know before tapping the link. Otherwise the dialog would sit over the cashier and the test would depend on whether the guide was seen earlier. Split pay must carry the order along. I check that SplitPayActivity shows 199.00, the amount still owed on this order, and not merely that some activity opened.

For logistics I wait until iv_logisticsdetails_good holds a GlideBitmapDrawable. A placeholder or empty drawable must not count. Only a bitmap Glide actually decoded proves the picture URL reached the page and the test server served the image. This probably needs the order's goods picture to resolve to something the fake mall serves. I still have to check that.

Some of this likely needs support outside the test file. The fake order probably has to carry the shop's member number and name and a goods picture that decodes. Split pay probably needs the cashier to show its link for this order and an endpoint that reports the remaining amount. I'll look at the mall fixtures and MallTesting to see what already exists before adding anything. The tests themselves should pin three things: the exact target activity and memberNo for both shop entries, split pay opening on the right order with the right amount, and a real decoded image on the logistics page.